Several view models and use cases reach the trading account prefs and the shared base view model through Java-style getter calls such as getAccountType(), getExceptionHandler() and getShowLoaderLiveData(). The MT5 instrument selection screen does this when it launches coroutines, toggles the loader and reads the account type. These calls are out of step with how those members are meant to be used from Kotlin. All callers should use plain property access, so the code stays consistent and keeps compiling as those declarations settle into a property form. Screen behaviour must not change.

In MT5InstrumentSelectViewModel, currentAccountType is set once at construction from tradingAccountPrefs.getAccountType(). The init block, onTabSelected, onFavoriteIconClicked and applyInstrumentsSelection all launch on viewModelScope with getExceptionHandler(). Init also posts true and later false to getShowLoaderLiveData() around the group loading. Account type, exception handler and loader LiveData are each one value per object. From Kotlin they read best as properties, and explicit getter calls are probably left over from when the prefs class and base view model were consumed Java-style. Once those are exposed as Kotlin properties, the getter calls are at best noise and at worst may not resolve.

I am changing each call to property access: tradingAccountPrefs.accountType, exceptionHandler and showLoaderLiveData. I could keep thin get-functions alongside the properties to spare the call sites, but two ways to read the same value invites drift. The accessors are trivial, so moving every caller now is cheap. Nothing else in the file changes. currentAccountType is still captured once at construction, every launch still installs the same handler, and the loader is still shown before loading and hidden after it. The same substitution is needed in the other callers: PendingOrderDetailsViewModel, StockSubscriptionsViewModel (which also reads accountNumber), OrdersMainViewModel (accountNumberForAuthorization), OrdersBlankViewModel, Mt5InstrumentDetailsViewModel, InstrumentListViewModel and GetChartDataUseCaseImpl. Anything else that still calls these getters needs a look too.

Tests should show that behaviour is unchanged. The MT4 and MT5 branches of init still pick their group loading by account type. The loader LiveData still receives true and then false. Exceptions thrown inside launched coroutines still reach the shared handler. Mocks that stub getAccountType() on the prefs probably need their stubbing switched to the property form, although the underlying accessor the mock sees should be the same.